The test screen's activity has grown hard to read. View lookups carry casts that are no longer needed, several locals have cryptic names (txt1, q, CELL, and a misspelled firstCharater), the first character of an answer is boxed as a Character for no reason, and the menu inflater is held in a throwaway local. Worse, when the saved timer is restored, the default minutes are a hard-coded 57 instead of coming from the exam configuration, so the two can drift apart. I want this tidied without changing behaviour, and the timer default tied to the configured exam length.

This activity wires up its views in bindViews and in the answer adapter's getView. Every lookup wraps findViewById in an explicit cast to TextView, ImageView, ImageButton, Button, LinearLayout, ViewGroup or ListView. Since findViewById became generic, the target type is inferred from the field or local being assigned, so these casts are just noise. They also hide type mistakes less well than they seem to. The adapter works the same way on the row view v, and View.findViewById is generic too, so the same cleanup applies there. I am assuming the project compiles against an SDK where both methods are generic. The existing build should already require that, but it is worth a quick check before relying on inference.

The names are the other readability problem. In updateNavButtons the label for the Next button lives in txt1, and nextText says what it is. In the answer-count check, the localized warning is q, which I will call message. In getView the answer text is CELL, written like a constant, and its first character goes into a Character called firstCharater. I will rename these to cellText and firstCharacter, and make the latter a primitive char. That comparison against '@' was already a value comparison after unboxing, so switching to char changes nothing except avoiding the box. The comment above it notes that answer.text must be non-empty, and charAt(0) still depends on that, so the precondition stays as it is.

onCreateOptionsMenu keeps the MenuInflater in a local that is used once. I will call getMenuInflater().inflate directly and drop the now-unused MenuInflater import. The flag and score item removal that follows is untouched.

The one change with any weight is restoreTimer. It reads m_iMinutes from preferences with a literal default of 57. That number duplicates the exam duration, which should live in one place, ExamConfig.minutes. If the configured length ever differs from 57, a fresh restore with no saved value would start from the wrong time. Using ExamConfig.minutes as the default fixes that at the source, rather than adding another constant in this class. The seconds default stays 0. The comment right below still spells out 57:00 as the default. I need to confirm that ExamConfig.minutes really is 57 today, so that behaviour does not shift. The comment should probably be reworded to refer to the configured value instead of the literal, or it will go stale the first time the config changes.

I am deliberately not touching the logic around these names. The mode checks in updateNavButtons stay as they are: mode 3 on the last flagged question, modes 1, 2 and 4 on the last question, and mode 0 disabling Next. So do the requiredCount check, the plural lookup against the numbers array, and the '@' icon branch. Nothing else in the project needs to change for this. Other code presumably reads the same m_iMinutes key, and a quick search is worthwhile to see whether it also hard-codes 57 and should use the config value too.

This is a refactor, so tests should pin the behaviour that must not move. The Next button should show finish_test in the right modes and be disabled on the last question in mode 0. The answer-count warning should still appear with the correct plural text. An answer starting with '@' should show the image and hide the label. On the timer side, restoring with no stored minutes should yield ExamConfig.minutes and zero seconds. Restoring with stored values should subtract the elapsed time as before.